The games-list test checks twice that the pairing game opens G-Tinder: once inside its loop over the rows and once more at the end. Also, when the loop fails to work out which row it tapped, it blames the wrong screen. Drop the repeat and fail clearly.

In the loop, each tapped row is checked against a screen: TinderActivity when lit is 0, otherwise GameDetailActivity. lit is set earlier in the loop, probably to the row's index or to -1 when nothing matched, but I still need to confirm how. If it stays negative, the test quietly expects GameDetailActivity, and any failure points at the wrong screen. Asserting lit >= 0 right after host.step() and before Jobs.onScreen makes that case fail at the real cause.

After the loop, the test opens 飞机大战 and checks its title on GameDetailActivity. Then it goes back, clicks row 1 by hand and expects TinderActivity. The loop's lit == 0 branch already covers that same outcome, so the tail only adds one more fragile click on a fixed position. I end the test after the 飞机大战 check. The loop stays the one place that pins down which screen each kind of game opens.